The customer packer crashes in two situations. One is a report payload whose "params" field is missing or empty. The other is an outgoing message, or its attachment, whose extra field is null. Protobuf builders reject null strings, so these messages never get packed and the app can crash. I want these cases to be tolerated: missing params should produce no packet, and a missing extra should go out as an empty string.

In the report-seq path, the code reads jsonObject.getString("params") and passes it to JSONArray.parseArray as a list of XReportSeq. It then loops over the result straight away. When "params" is absent or blank, parseArray probably returns null, and the for-each throws a NullPointerException. I'll return null right after parsing when the list is null. Whatever calls this method needs a look, to confirm it handles a null packet. Returning an empty request instead would hide the problem, and the method already returns an object per call, so null fits best. In the message path, builder.setExtra and imCsAttachBuilder.setExtra both receive xMessage.getExtra() unchanged. Generated protobuf setters throw on null.

Protobuf can't store null anyway, so I'll substitute "" when TextUtils.isEmpty says the value is null or empty. This covers both the message builder and the attachment builder used for types 2, 3, 4 and 6. I'm not changing XMessage itself, because other code may rely on null meaning "unset". Tests should pin down three things: missing or blank "params" returns null without throwing, a null extra packs to an empty extra on both the message and an attachment, and a non-empty extra passes through unchanged.